The members injector for ManageAppsLandingActivity puts the landing presenter in through a method named injectViewModelFactory. It needs a comment to explain that the value ends up in manageAppsLandingPresenter. Injector method names should match the fields they fill, so reading and tracing injection is not misleading.

Right now injectMembers passes the RalvaVoContract from ralvaVoContractProvider to injectViewModelFactory. That method takes a parameter named viewModelFactory and assigns it to instance.manageAppsLandingPresenter. The only thing tying the name to the real target is a doc comment. The cause is plain naming drift: the activity has no viewModelFactory field here, so the name says nothing true. I rename the static method to injectManageAppsLandingPresenter and its parameter to manageAppsLandingPresenter, then drop the comment, which is no longer needed. Keeping the old name as a deprecated alias would only keep the confusion alive. The assignment and the provider stay as they are, so the behaviour does not change.

The same cleanup runs through the related activity injector, where injectSettings and injectEventBus get matching names. Because the method is public static, I still need to search for any callers, probably tests, that use injectViewModelFactory directly. A test should check that injectMembers puts the provider's RalvaVoContract instance into manageAppsLandingPresenter and puts the image loader into cmsImageLoader.